Several share and collect code screens have private methods with stray numeric suffixes, such as editShareCode2. Their log tags and comments already use the plain names like editShareCode(). The mismatch makes logs hard to trace back to code and confuses readers. The methods should carry their plain names, with behaviour unchanged.

In the share-code edit screen, the method that sends the new expiry is called editShareCode2. Its own log lines say "editShareCode():", though. onSaveClick calls it, and the comment in onDateSelected names the suffixed form when it explains that a past time is rejected at save. The number is unclear and carries no meaning: there is probably no second editShareCode alongside it, so the suffix only adds noise. Renaming it to editShareCode brings the declaration, its one call site and the comment in line with the log text. I'm not adding a wrapper or an alias under the old name, because the method is private and nothing outside the class can reach it.

The same cleanup belongs to the sibling screens. That means shareCollectCode4, stopShareCode2, doShare2, createCollectCode2, shareCollectCode3, initIntent2, isUserCreated2, initByEntity2 and the comments that mention them. I still need to check that no other caller or comment in the project uses the old names, and that no rename collides with an existing method of the same name in its class. Behaviour doesn't change, so there is no new logic to test. A successful compile plus a quick save on the edit screen is enough. I'd confirm that a past expiry is still rejected and that RESULT_OK still returns "ShareCodeDetailsEntity".